CardPresenter's update switch uses bare numbers such as 7001 and 70016 for comment events. Nobody can tell what these numbers mean without looking them up, and they break silently if the codes change. The cases should use CommentManager's named event codes, as the other presenters now do.

Right now CardPresenter.update switches on result.code with the literal values 7001 and 70016. The 7001 case reads the card id from result.message and refreshes the comment count for the matching position. The 70016 case does the same but takes the card id from result.tag. The numbers say nothing about which event they are, and a nearby comment even refers to "7001" to explain the second case. CommentManager is the source of these codes, so its named constants belong in the cases. These are EVENT_LOAD_COMMENTS_SUCCESS for 7001 and EVENT_DELETE_COMMENT_SUCCESS for 70016.

This is only a rename. The branch bodies stay the same, including the message-versus-tag difference and the position == index check. The constants need to be compile-time values for use in case labels, which I should confirm in CommentManager. SplitCardPresenter, CommentPresenter, the ballot presenters and BallotListLoader already got the same treatment. A test should pin that both events still update the count for the matching card.